Some names in the login flow say the opposite of, or more than, what they mean. The preference check that returns true when the user is logged in is named as a "logged out" check. The login screen's field called IMEI actually holds a stored device ID. Both should be renamed to say what they hold, so readers stop misreading the login logic. Behaviour should stay the same.

In PrefManager, isUserLogedOut(key) returns pref.getBoolean(key, false), so it is true once a login has been saved. The name says the reverse. The splash activity needs a comment to explain that `start` being true means logged in, and the test asserts "logged out" right after a successful login. I'll rename the method to isUserLoggedIn. Then the splash variable becomes isLoggedIn, the explaining comment can go, and the test assertion reads correctly. Every caller has to move with the rename, so I still need to search the rest of the project for isUserLogedOut.

In SMLTMLoginActivity the field IMEI is filled from getPrefrences("deviceID"), so deviceId is the honest name. I'm keeping the "imei-->>" log tag and the duplicated Log.e call as they are, so the logging itself does not change. The existing login test already covers behaviour, and it should keep passing unchanged apart from the renamed method.